The practice test screen has two problems. Leaving it never releases the text-to-speech engine, so its service connection lingers after the activity is gone. The end-of-test dialog shown during flagged-question review also ignores the message it is given and always shows the same fixed text. Both should work as intended.

The activity holds a `textToSpeech` field but has no `onDestroy` override, so nothing calls `shutdown()` on it when the activity goes away. The engine stays bound to its service, and that probably leaks the connection and the activity. I'll override `onDestroy`, call `textToSpeech.shutdown()` before `super.onDestroy()`, and guard for null, since the engine may never have been created if the activity is destroyed before it loads. `onDestroy` is the right hook rather than `onPause` or `onStop`, because speech should survive brief interruptions.

Separately, `finishDialogInFlaggedReview(String message)` accepts a message but passes `R.string.FinishTestTitle` to `setMessage`, so callers' text is dropped. Passing `message` fixes it. I still need to check that each caller supplies a proper string. Tests should confirm the dialog shows the caller's message and that destroying the activity shuts down the engine without crashing when it is null.